The withdrawal test only drives the cash withdrawal screen by view id, so it would still pass if the layout showed two amount inputs, or repeated the 确认提现 button, for example through a duplicated include or a stale view left behind. A user would then see a confusing screen. The test should check that, once the screen has loaded, it shows exactly one amount field and exactly one 确认提现, the way a user sees them.

Right now the test waits for CashWithdrawalValue to hold a number and for the tips text to mention "10". Then it types into CashWithdrawalInputValue by id and picks Alipay in check_view. Lookups by id return the first match, so a screen with duplicate inputs or buttons passes without anyone noticing. I want to assert on what a user meets on the screen, not on ids. I take the window's decor view and count the EditText views among getFocusables(View.FOCUS_FORWARD). That count should be 1. Then findViewsWithText with FIND_VIEWS_WITH_TEXT should find exactly one view reading 确认提现. Using focusables means invisible or unfocusable fields don't count, which matches what a user can actually type into. Searching by text rather than by id catches a second button that carries a different id.

I put these checks after the await, so the layout and its data have loaded, and before typing, so the rest of the flow stays the same. The test needs imports for assertEquals, View, EditText and ArrayList. The payment-password and login tests are moving the same way, finding fields by their hints and checking that views are really on screen. So this keeps the style consistent. One thing still needs a look: the confirm button's text must contain "确认提现" for the search to hit. The search is a case-insensitive contains, so a longer label that includes those words would still match.